The memory-cleaning presenter for the low-free-space screen no longer fits the code around it. Its view and presenter contract has been renamed and reshaped, and the background tasks, the cleaning status model, the accessibility cache-clearing manager, the cleared-app database record and the analytics helper now use different names. As a result the screen does not build. The presenter should work against the current contract and helpers while keeping the same behaviour: permission handling, scanning, showing results, cleaning, clearing hidden cache and reporting errors. Only the sharing entry point, which the contract no longer offers, should go.

The presenter still calls view methods that the contract's View interface no longer declares, among them goToScreen, hideErrorText, showCleaningStatus, showTrashList, showErrorFindTrash, showErrorClean, getUnselectedItems, refreshToolbarCheck, updateSelectedSize, getTransaction, getPermissionRequester, showItemIncludedInCleaningDialog and showAttentionClearMemoryDialog. The View interface now has a trashTypeList property and methods such as setViewState, setRefreshing, setCleaningStatus, showScanningState, showResultState, showTrashItems, showLoadError, reloadData, finishWithResult, updateCleanButton, refreshOptionsMenu, showCleanDoneDialog and showAttentionDialog. Screen states now come from named functions on the contract's companion, such as getMemoryClearingNormalState and getMemoryClearingErrorState, and the unselected-types bundle key comes from listOfNameKey. The fix is to map each old call to the matching new one without changing what the presenter does.

Here is how each flow maps. When the starting permission is granted the view reloads its data, and when it is denied the view finishes with a result. The same denial path applies to the permission request inside findTrash. A scan shows the scanning state, turns refreshing on and pushes a loading status at a fixed progress of 30. A successful scan shows the result state, clears trashItems and refills them, so repeated scans still do not duplicate entries. A failed clean sets the error state code. The start of cleanCheckedItems sets the normal clearing state. I could have used setViewState for the scanning and result states too, but the contract gives them dedicated methods, so I use those for scanning and results and use state codes only where no such method exists.

The shared APIs need the same treatment. The tasks now take executeWithCallbacks with positional success and error lambdas. CleaningStatus now takes typeWork and loadPercent. StorageTools.getSelectedItems now takes clearPreview. ClearedCacheAppDB now takes packageName, and the insert becomes subscribeOn(Schedulers.io()) followed by subscribe(). The accessibility manager builder becomes setDelayBetweenApps, then setCurrentStartingParams, then clearCache. The listener registration and the clearCacheService import go away, because the presenter itself is what gets passed to getInstance. The log call becomes sendCustomAnalytics2. I am not sure what the old .A() on the dialog text did; trim() is the plain string operation I intend here.

On the callback side, the manager's interface now expects getAppPackageName, getAppCacheSize and a prepareNextApp hook. The cooler presenter gets the same no-op prepareNextApp, and this presenter needs it too. The package and size lookups keep their fallbacks: an empty string for a package when the app is not a ProcessInfo, and 0L for its size. onShareTrash goes because the Presenter contract no longer declares it. executeFindTrashSuccess can take ArrayList<TrashType> instead of a star-projected list. I should check that StorageTools.makeTrashList accepts that type.

The APK branch used to take a ready transaction from the view. It now builds one through getActivity()?.supportFragmentManager?.beginTransaction(). getActivity returns a non-null AppCompatActivity, but the view itself is nullable, so the safe-call chain still skips FileTools.clickApk when the view is gone. clearMemory now passes getActivityOrFragment to the storage permission request. After returning from settings, findTrash receives trashTypeList and the options menu refreshes.

Tests should check the following. A granted starting permission leads to reloadData and a denied one to finishWithResult. A scan shows the scanning state, turns refreshing on and sends a LOADING status with loadPercent 30. A success shows the result state and replaces the items rather than adding to them, and a failure calls showLoadError. A failed trash clean sets the error state code, and cleanCheckedItems sets the normal state. A successful clearCache invokes the callback with true and a failed one with false. A non-ProcessInfo app yields an empty package name and a size of zero.